MeasurementCore, and the classes that feed it, use names that say nothing about what they hold. The app metadata component and its getters for the GMP app id, AdMob app id and app id have unclear names. So do the log tag field and its getter, the default log tag lookup, and the log tag passed through the init parameters and start options. Worse, the core's log tag getter has the same name as the metadata component's app id getter, which is easy to misread. Please give these descriptive names so the startup, upload and app-id-change logic can be followed. Behaviour must not change.

Today MeasurementCore keeps the app metadata component in a field called do_ of type COm5 and exposes it through static_(). Callers then use void_() for the GMP app id, break_() for the AdMob app id and while_() for the app id. The log tag arrives as short_ on InitializationParams, where the constructor parameter is misleadingly called name. It is copied into MeasurementStartOptions.short_ and then into the core's short_ field, which the core returns from its own while_(). The logging component reads core.while_() and falls back to MeasurementConfig.byte_() when that returns null. None of these names tells a reader what the value is.

The real hazard is the shared name while_(). On the core it returns the log tag. On the metadata component it returns the app id. In throw__4 and in the app-id-change block, every while_() call is the app id getter, so a reader can easily mistake it for the core's log tag getter. In the canUpload check, the expression built from static_().void_() and static_().break_() is hard to check against its own comment. The cause is naming, not logic, so the fix is a pure rename.

I prefer renaming over two other options. Comments at each call site would still leave while_() meaning two things. Descriptive wrapper methods beside the old ones would leave two names for each value. So I rename the field to appMetadataProvider and the type to AppMetadataProvider. The accessor becomes getAppMetadataProvider(), and its getters become getGmpAppId(), getAdmobAppId() and getAppId(). short_ becomes logTag, with getLogTag() on the core, and byte_() becomes getDefaultLogTag(). I leave the other unclear names, such as final__2, extends__2, new_ and const_, for a later pass to keep this change easy to review.

Behaviour has to stay identical. The canUpload expression keeps its exact structure: it turns false only when extends__6 rejects the ids and the AdMob id is empty, otherwise it keeps `allowed`. The comment above it must name the new getter instead of break_(). The app-id-change path still clears persisted state and resets the service client before storing the new ids, and it still passes the same four values to hasAppIdChanged in the same order. In throw__4 the call to the default log tag lookup discards its result. It is probably there for a side effect, so I keep the call and only rename it. The log tag fallback in the logger must still prefer the core's tag whenever it is non-null. In throw__3, the rebuilt InitializationParams must still carry the log tag through while nulling the two values it replaced before.

Beyond this file, the rename reaches the COm5 class itself, MeasurementConfig's byte_(), and the InitializationParams field along with its constructor parameter name. It also reaches MeasurementStartOptions and the logging component that reads the tag. Any other callers of static_(), void_(), break_(), while_() or short_ probably exist across the measurement package and still need a search. Because while_() exists on two types, I have to check the receiver at each call site rather than replace the name blindly.

Since this is a refactor, tests should pin down unchanged behaviour. A null log tag in the init parameters should give the default tag, and a set tag should win. The canUpload result should match the old rule across combinations of empty and non-empty GMP and AdMob ids. A changed GMP app id should clear persisted state and store the new ids, and an unchanged id should leave firstOpenTime alone. Rebuilding InitializationParams in throw__3 should keep the log tag.